The `redirectDataModel` override in `HomeFragment_` still uses the parameter names `activityOnly` and `removeFragmentCount`. These no longer say what the arguments mean. The boolean decides whether the data model opens on a bottom sheet, and the int says which fragments to remove. The names should match that meaning, and match the other fragments, so callers and readers are not misled.

Right now `HomeFragment_.redirectDataModel(DataModel, boolean, int)` checks whether it is on the main looper thread. If it is, it calls `super.redirectDataModel` directly, as long as `viewDestroyed_` is false. If not, it posts a Runnable that makes the same guarded call with delay `0L`. The only problem is the names. `activityOnly` suggests "launch only an activity", but the flag probably means "open on a bottom sheet". `removeFragmentCount` is loosely named too. The other wrappers (`SearchResultFragment_`, `ArticleFragment_`, `PDFFragment_`, `ItemListFragment_`, `RunwayMapFragment_`, `WebViewFragment_`, `VideoFragment_`) are being renamed to `openOnBottomSheet` and `removeFragments` at the same time, and HomeFragment should match them.

This is a rename only. Argument order, the thread check, the `viewDestroyed_` guard and the zero delay all stay the same, so behaviour does not change. I rename the parameters in the signature and in both super calls, including the one inside the anonymous Runnable, since it captures the final parameters. The base class declaration probably gets the same names, so that still needs a look. No new test is needed, though the existing redirect paths should still compile and work.